Callers currently have no way to ask whether a signal is price-based, that is, whether it declares a price-type parameter whose key starts with "Prix". Code migrated from older files names this check differently. Both names should answer identically.

SignalUtils already offers static helpers over Signal3, such as the call formatter, but none tells whether a signal takes a price-type parameter. Older files named these parameters "type...". The current convention uses keys starting with "Prix", and I only want to match parameters that follow it. So I loop over signal.getParameters() and return true at the first parameter whose type isPrice() and whose key startsWith("Prix").

I check getType() and getKey() for null so that a malformed parameter is skipped instead of throwing. isPriceSignal is a plain alias, so callers written against the other name keep compiling without a second copy of the logic. Signal2 is gaining similar alias accessors in the same spirit. The callers are probably in the new editor and indicator code, and they still need a look. A test should cover four cases: a price parameter with key "Prix...", a price parameter with a legacy "type..." key (false), a non-price parameter whose key starts with "Prix" (false), and a null type or key.